The close button on the portrait game motion billboard gets its modifier from an unclear helper, `z4_2.z(Modifier)`, which hides what it does. Make it plainly keep the button clear of the status bar, so the code is readable and the button is not hidden under system UI.

Right now the close button's modifier begins with `z4_2.z(Modifier)`, imported from `z`, and then goes on to `constrainAs(closeButton)`. That constraint pins the button 16dp from the parent's top and end, over the image. The helper's name says nothing, and a reader cannot tell it is what keeps the button out from under the status bar. Related Compose files are moving off the same kind of opaque `z.*` calls toward named layout modifiers such as `fillMaxSize`, `height` and `windowInsetsPadding`. I am doing the same here: I write `Modifier.statusBarsPadding()` and import it from `androidx.compose.foundation.layout`. I also drop the `z.z4_2` import, so no unused reference is left behind.

The two calls should do the same thing, but that is only probable, so I still need to look at `z4_2.z` itself to confirm it applies status bar insets. The `constrainAs` block does not change. The padding is applied before the constraint, so the inset adds to the 16dp top margin. A screenshot or layout test should pin the button's top position on a device whose status bar has a nonzero inset, and check that the position is unchanged.